The colour handling in the Characteristic screen, and the background code in Activity2 and Activity3, uses raw hexadecimal ARGB literals such as 0xFFFFFFFF and 0xFF000000. A reader has to decode them to know which colour is meant, and Activity3 writes them in a different case from the others. The radio-group listeners in Characteristic also declare local variables that share names with fields, so a comment is needed to explain which is which. I want these spots readable at a glance, with identical colours and behaviour on screen and nothing changed in what gets saved.

In Characteristic, the spinner's onItemSelected switch tints the selected spinner text with one of six opaque literals for positions 0 to 5: 0xFFFFFFFF, 0xFF000000, 0xFF0000FF, 0xFF00FF00, 0xFFFF0000 and 0xFFFFFF00. It then saves the index through SaveColor.saveScores and recolours the text views. The radioGroup1 listener sets rl's background to 0xFFFFFFFF for R.id.radio3 and 0xFF000000 for R.id.radio4. The method that restores the saved background repeats those two values for score 3 and score 4. Activity2 and Activity3 have the same score 3 and score 4 branches. Activity3 writes them in lowercase and carries a comment saying the values are in ARGB form.

None of this is wrong at runtime. The cost is in reading it: every literal has to be decoded by eye, and a typo in one nibble would give a slightly different colour that nobody would notice. Each of these values has an exact named constant in android.graphics.Color: WHITE, BLACK, BLUE, GREEN, RED and YELLOW. I'm replacing each literal with its constant and adding the import to all three files. The spinner's SaveColor.Color calls and the saveScores indices stay as they are. I'm not pulling in a colour resource file or a small lookup table for the spinner. That would be a bigger restructuring, and the switch would still need its per-case saves and view updates. The platform constants are the smallest step that makes the intent obvious.

The point that needs care is exact equality. Color.GREEN is 0xFF00FF00, not the darker CSS green, and Color.YELLOW is 0xFFFFFF00. Both match the literals they replace, so the screen should look pixel-identical. I'm leaving background_6 and the other drawable branches alone, along with the literals in SaveColor itself, which probably deserve the same treatment later but still need a look first. In Activity3 I'm trimming the comment so it no longer mentions ARGB form, since that no longer describes the code. It still says white then black.

The second cleanup is in the two onCheckedChanged listeners. The first declares a local RadioButton radioButton1 from radioGroup1.findViewById(checkedId). That shadows the field bound to R.id.radio1, which is why a comment exists to warn about it. The second declares radioButton2 the same way, probably shadowing a field of that name too. Each local is used only once, as the argument to indexOfChild. Renaming both to checkedButton says what the variable holds and removes the shadowing, so the warning comment can go. The listeners are separate anonymous classes, so the same name in both does not clash. The index values passed to SavePreferences and SavePreferencesRadioGroup2 are unchanged.

Nothing else should need to change. The fields keep their names, and no public method or stored preference key is touched. Before finishing I'll check that no other code in these three files still relies on the hex literals, and that the Color import doesn't collide with anything. SaveColor has a static method named Color, but it is called through the class name, so it shouldn't be a problem. I'll confirm that the build is happy.

For a test, the useful thing to pin down is that the values are identical. A unit check can assert that each Color constant equals the literal it replaced. On a device, selecting each spinner position and each background radio option should give the same text and background colours as before. Restarting the activity should restore the same saved background for scores 3 and 4 in Characteristic, Activity2 and Activity3, and the saved radio indices should still restore the correct checked buttons.